When an agent asks the server for its auth properties, the approval of new computers per customer cannot take part. The approval helper only keeps the settings and prefills the DNS name criteria. It cannot say whether a customer's new computers must wait for approval, cannot record a computer as waiting or update its status and remarks, and cannot report a computer's approval status or how many are pending. The agent request handling, including remote office agents, needs all of this so that new computers are held, recorded and reported consistently per customer.

Today the approval helper covers per-customer settings in SoMApprovalSettings, read through getApprovalSettingsDO, and prefills DNS name criteria. It logs exceptions as warnings instead of throwing them. Nothing in it touches SomYetToApproveComputers. So the servlet that answers agent auth requests has no single place to ask "does this customer hold new computers?", "what state is this computer in?" or "put this computer in the queue".

I am adding small instance methods that follow the class's existing pattern: catch, log at WARNING, return a neutral default. isDevicesForApprovalEnabled takes the customer id as a string, because that is how it arrives from request parameters. It returns false for a null id or an empty settings object, and true only when DEVICES_FOR_APPROVAL is literally Boolean.TRUE. getApprovalStatusOfResource reads STATUS for one resource and returns -1 when there is no row or the value is null. A null check matters here because the column is cast to Number. getApprovalPendingCount counts rows with status 3, narrowed to the customer when one is given, and returns 0 on failure. isSDPSoMComputer hands off to SDPSoMUtil.isSDPManaged. It takes the customer id only to keep the call shape callers probably expect, and it does not use it.

For recording, I would rather not have the servlet build rows itself. getAgentParamsApprovalParams maps the agent's properties onto column names. RESOURCE_ID, CUSTOMER_ID, NAME and DOMAIN_NETBIOS_NAME pass through, branchId becomes BRANCH_OFFICE_ID and remoteIpAddr becomes REMOTE_IP, and absent keys are skipped. addOrUpdateSoMYetToApproveComputers then looks up the resource. With no row it adds a new one through a WritableDataObject, and with a row it updates that row, setting STATUS and REMARKS either way. An upsert keyed on RESOURCE_ID keeps a repeat request from the same computer from creating duplicates.

The types need care. The agent properties may carry BRANCH_OFFICE_ID and CUSTOMER_ID as strings, so I convert them to Long through toString. RESOURCE_ID is cast straight to Long, so callers must put a Long there. That probably holds, since the servlet creates the resource, but it still needs a look. Other keys are written as they come.

The auto-approval path reads its input from a queue as JSON, so getAgentParamsAsAutoApprovalParams copies every property whose key and value are strings into a JSONObject. That needs the org.json import, plus Properties and SDPSoMUtil.

Beyond this class, the agent auth servlet has to call these methods. The approval status request, the one with actions=10, has to answer with approvalStatus. Remote office ids are checked through WANUtil.isValidRemoteOffice. The servlet test already pins down the flow I am aiming at. A remote office agent with a known branch gets status "success" and a non-empty resourceId, and the actions=10 query for that resource returns an approvalStatus of 1. An unknown branch gets 403, and the roaming case without a branch gets 404. Whoever reads that status value should know -1 means the computer is not waiting for approval. I would also like unit checks for this class itself. Repeating the upsert should leave a single row with the latest status and remarks. The pending count should respect the customer filter. A null customer id should return false rather than throwing.